On the SMS verification screen for binding a card, recharging and the other flows that share it, tapping resend sends a new code, but entering that code and confirming fails. The screen keeps confirming against the transaction it was opened with. Each resend actually starts a new bind request or a new order on the server, and the fresh code belongs to that one. Users who did not get the first message, or let it expire, cannot finish. After a successful resend, confirming with the newest code should work in every flow on this screen.

In processGetSms the bank-bind branch calls FundsManageRequest.applyBindBankCard and, on success, only starts countTimer and shows a toast. It never reads the returned BankCardBin, so confirmBindBankCard goes on sending the transDate and traceNum from the intent. The recharge branch and the two branches after it all call back with a RechargeResult. Each one also ignores that result, so the confirm calls keep using the orderSN, transactionSN and providerTransactionSN the activity started with. The server ties each code to the request that produced it, so the newest code never matches what we send.

The fix is to copy the identifiers from each success callback into the fields that the confirm path already reads: transDate and traceNum from the BankCardBin, and the three serial numbers from each RechargeResult. I could instead reuse the original order and ask only for a fresh code. But the server creates a new order on every resend, so that is not possible from this screen. Keeping the fields as the single source of truth also leaves the confirm code untouched.

The update happens only in onSuccess. A failed resend leaves the previous identifiers in place, which still match the last code the user actually received. Several resends in a row each overwrite the fields, so the last successful one wins. That matches "last code sent". The two later RechargeResult branches are probably withdraw and transfer. I still need to check which type strings they handle and that their getters carry the same meaning as in recharge. The existing comments describe the ignore-the-result behaviour and need to be rewritten.

The flow tests for bind, withdraw, recharge and transfer should each trigger a resend after the screen opens. Then they type the server's latest code for that phone and confirm. The test should pass only if the confirm carries the identifiers from the resend rather than from the intent. It should go on to the next step: the card bound and the activity finishing, the withdraw dialog, or the pay detail screen.